The server search screen's view model has fallen behind the shared server and session code that the other server screens now use. Its calls to the server converters and item generator, the session's authorization check, and the named arguments for the config and save-selected-server use cases no longer match, so this screen holds back the presentation module. I want it brought in line with those shared APIs, the way the general, favorites and selection screens are, while behaving exactly as before: same search filtering, same selected-server highlight, and the same save-then-show-main flow after a successful config fetch.

Right now ServerSearchViewModel still calls ServersConverters.toDomain(item.server) and ServersGenerator.toItems(servers = ..., ...) as plain object functions. It reads session.isAuthorized as a property, and it passes params = to getConfigServerUseCase and saveSelectedServerUseCase. The sibling view models are moving to the receiver forms, importing converter and generator functions such as ServersConverters.toDomain, ServersConverters.toUi, ServersGenerator.toItems and ServersGenerator.toFavoriteItems directly and calling them on the value. They also call isAuthorized() as a function. So the cause is drift against shared APIs rather than a logic bug. The parameter name on the use cases probably changed to param as part of the same sweep, and I still need to check the base use case signature to confirm that.

I'll follow what the other screens do instead of adding local wrappers or keeping the old object-qualified calls. One style across all server screens is easier to maintain. The spot that needs care is showServers, where the local val servers is initialized from servers.toItems(...). As the existing comment says, the right-hand servers still refers to the field, because a local is not in scope in its own initializer. The receiver form therefore keeps reading the field, and I'll keep that comment. selectedServerId and searchQuery keep their named arguments, so the filtering inputs stay the same. In selectServer, saving and sending ShowMain still happen only inside onSuccess, so a failed config result still sends no event.

Beyond this file, the Session type, the converter and generator objects and the use case base class must expose these shapes. I'll go through them rather than assume. A test should pin down a few things. Tapping a selectable item should request the config with that server's id. On success, the copied server should be saved and ShowMain sent. On failure, neither should happen. The session flow should set isAuthorized from isAuthorized(). Search results should mark the param's selectedServerId as selected and respect the current query.